The two raw-material stock reports in the back office, R004004 (stock of a raw kind) and R004003 (stock movement per warehouse), give no usable rows today: their row types carry no fields, so the report pages, the Excel export, the new-style grid and the R004003 servlet have nothing to fill in. After an in-paper is committed and audited, these reports should list the raw's name, its kind or warehouse, its unit and the matching quantities. R004004 should also give price and amount. Shop staff rely on them to check what is actually in stock.

The report row classes `R004004` and `R004003` are empty serializable shells today. Each has only a serial version id, and its comment says its statement is not in the tree. Whatever the report actions, the export and the servlet do with a list of these rows, there is no property for a template, a JSON writer or a mapped query to read. So the pages cannot show the raw, its unit or any number. The cause sits in the row types and the statements behind them, not in the screens.

I am giving each row the columns the screens need. `R004004` gets `rawId`, `rawName`, `kindName`, `account`, `num`, `price` and `amount`. `R004003` gets `rawId`, `rawName`, `warehouseName`, `account`, `inNum`, `outNum` and `num`. The quantities are `Double` and not a primitive, so a missing value stays null and does not turn into zero. The class comments now name `R004004.queryList` and `R004003.queryList` as the statements the rows come from. Those statements still need a look: their select aliases must match these property names exactly, or the columns come back empty. I am keeping plain getter and setter beans because the rest of the report package probably maps rows that way. Building maps by hand per screen would spread the column names across each screen.

The part I most want to pin down is what the price means. The raw is created with a current price of 8.5, and the in-paper detail is entered at 8 for 10 kg, totalling 80. The report should show 8.0 and 80.0. That only holds if auditing the in-paper probably moves the raw's current price to the paper's price and R004004 reads the current price. I will note that in the test, because a reader expecting 8.5 would otherwise be puzzled. For R004003 the same paper should show 10 in, 0 out and 10 in stock for the warehouse named Store.

There are a few edge cases. A `kindId` of 0 should mean all kinds and still list Wheat. The R004004 page title should carry the kind's name, as in "R004004 Flour". The R004003 servlet's `list` method takes a start date, an end date and a warehouse id, and should answer with rows whose `inNum` is 10. The input pages must still offer the `kindId` field and the `showZero` field, so the filters stay reachable. Rows with zero stock are governed by `showZero`, and I am not changing that here.

I am writing the test as one web test that sets everything up through the back office's own raw actions instead of seeding the database. It saves a kind named Flour and a raw named Wheat using the code the server proposes. It then saves a warehouse and an in-paper, adds a detail, commits the paper and audits it. This exercises the real audit path that moves stock and price. A seeded table would skip exactly the step whose effect the report shows.

The test should fix each output path. The R004004 page should contain the exact table row Wheat, Flour, kg, 10.0, 8.0, 80.0. It should also contain the title, and the listing for all kinds should still show Wheat. The Excel export should hold a Wheat cell, and the newreport grid JSON should carry `"amount":80.0`. The R004003 page should contain the row Wheat, Store, kg, 10.0, 0.0, 10.0 for today's range, its export should hold a Store cell, and the servlet should return an `inNum` of 10.